The logging class in app.log2 is still called Logger2, so call sites such as LoginInfoManager write Logger2.logInfo and Logger2.logError. The name should read as plain Logger, and every caller across the codebase should use the new name so the build keeps compiling.

Today LoginInfoManager imports app.log2.Logger2. It calls Logger2.logInfo when get is passed an empty userId. It calls Logger2.logError when jsonToData returns null after decryption. The wanted outcome is that the class is simply Logger in the same package. Keeping a Logger2 alias or a forwarding wrapper would leave two names for one thing, so a straight rename of every reference is cleaner. It is a purely mechanical change: the method names (logInfo, logError, logDebug, logWarn, log) stay as they are. The boolean flag, TAG, the message strings and any Object[] varargs stay exactly as they are, so log output should not change.

Other callers such as HwAccountHelper, DataBaseApiBase and SmartConnectionManager need the same import and call-site update. I should search the whole project for any remaining Logger2 references. I also need to check that no file already imports a different class named Logger, because that would clash. There is little to test beyond a clean compile. At most I could check that the empty-userId path of get still returns null and still logs.